Integers saved with MySharedpreference.saveInt cannot be read back. getInt reads from a different preferences file than the one saveInt writes to, so it returns 0 as if the key were missing. Values saved this way should read back correctly.

Every method in MySharedpreference opens the "Studebt1" preferences file except getInt, which opens "Login". The comment in saveInfo even notes that getInt is the odd one out. As a result, anything written with saveInt, or with saveInfo or Login under the same key, is invisible to getInt. getInt then falls back to its default of 0, and that looks the same as a stored 0 or a failed read. The fix is to make getInt open "Studebt1" like the rest of the class and to update the comment so it says every method shares one namespace. The other option is to move saveInt to "Login". I reject that because it splits the keys further.

Callers that depended on getInt reading "Login" probably don't exist, but that still needs a check. A test should save an int through saveInt and read the same value back through getInt.